The Hilt base class for the payment activity refers to its component manager through a type named `b_2`. That name says nothing about what the type does, so the double-checked locking code is hard to read and review. The type should have a descriptive name that states its role.

Today `PaymentActivityHiltBase` keeps a volatile `componentManager` field, and `componentManager()` fills it lazily with double-checked locking on `componentLock`. The field, that accessor and `createComponentManager()` are all typed as `dagger.hilt.android.internal.managers.b_2`. What that class is for is unclear from its name. From how it is used here — it is built with the activity and owned per activity — it is probably the activity-scoped component manager. I want to rename the class itself to `ActivityComponentManager` and update its references. A typealias or wrapper class would leave the cryptic name in place underneath.

The locking logic and the construction `new ...(this)` stay exactly as they are. Only the type name changes. Renaming the class means other files that import or construct `b_2` have to change in the same step. That probably includes other Hilt base activities and whatever resolves components through `ComponentSupplier`, which still needs a search. Otherwise the build breaks. Any test here is mostly compilation. A test could also check that `componentManager()` still returns the same instance on repeated calls and that `createComponentManager()` runs only once.